In LiveDataViewModel, the single-shot LiveData fields are named `actions` and `fontScaleData`. Neither name says what the field holds: the saved language and the saved font scale. Readers of the activities that observe these fields cannot tell their purpose from the names. They should be renamed so each one names the value it carries.

The view model has two OwnerAwareLiveData fields. Each comment says the field is single-shot, so a saved value restarts the app once and not again after a rotation. `actions` receives the result of the language-saving task written through setValue. `fontScaleData` receives the saved scale from FontScaleActivity's action. `actions` is misleading because it sounds like a generic event channel. `fontScaleData` is easy to confuse with `currentFontScale`. I'll rename them to savedLanguage and savedFontScale. The names then pair clearly with currentLanguage and currentFontScale. I'll also update the comment that refers to "like actions".

A rename only, with no change to type or behavior. I have to update every use. That means the observe and removeObservers calls in LanguageSettingActivity and FontScaleActivity, the DelegatingFunction setValue targets in ActionMapper and DelegatingFunction, and the comment in DelegatingFunction that names the field. The local variable `actions` in LanguageSettingActivity can probably stay. Any other reference to the old names still needs a search. A build that compiles is the main check. A test of the once-only restart on rotation should pass unchanged.